The generated protobuf message classes are cluttered with explicit casts on values that already have the right static type. Examples are casting the result of PARSER.parseFrom to Ticket, or the result of PARSER.parsePartialFrom to CredentialsMsg or TicketAndKey. These casts are noise, trigger redundant-cast warnings, and hide where a cast is really needed. They should be dropped wherever the parser's return type already matches. Behaviour must not change.

Each message class has a static PARSER, and the parseFrom methods and the Builder's mergeFrom call it. In this class, Ticket.parseFrom(byte[]) and the mergeFrom paths for Ticket, CredentialsMsg and TicketAndKey call it. They wrap the returned value in a cast to the message type. If PARSER is declared as a Parser parameterized on the message type, which is probably so but worth checking on each field's declaration, then parseFrom and parsePartialFrom already return that type and the cast is redundant. I am removing only those casts. The casts on e.getUnfinishedMessage() inside the InvalidProtocolBufferException handlers stay, because that method returns a general message type and the downcast is needed to assign to parsedMessage.

The same cleanup applies across the sibling protobuf classes. These include the Fileserver, Common, Error and CLDBProto messages, and every parseFrom/parseDelimitedFrom overload where the same pattern appears. I keep each file consistent so no redundant cast is left behind. Nothing changes at runtime: the erased call and the checkcast the compiler inserts for a generic return are equivalent to what the explicit cast produced. The check is a clean compile with no new unchecked or incompatible-type errors. Round-trip tests, serializing a Ticket or CredentialsMsg and parsing it back, including a truncated input that exercises the unfinished-message path, should pass unchanged.